The Novatek dashcam protocol class is full of bare numbers. Settings are requested, compared and translated using raw item IDs such as "3028", "2023", "2007" and "3008", and the SD-card status reply is decoded by switching on the digits 0 to 5. A reader cannot tell which setting or disk state each number means without looking elsewhere, and the same ID is repeated in several places. I want these spelled out by meaning, with the device-facing values and all current behaviour kept exactly as they are.

Right now the protocol class speaks to the camera in raw literals. The SD-card query reads "Value" from the JSON reply and switches on 0 through 5: 0 sets sdState 2, 1, 2 and 3 set sdState 3, 4 sets sdState 0, and 5 sets sdState 1. Setting lookups pass strings straight to getSetItemParameter: getCamNum uses "3028" to decide whether deviceType is 1, getMirrorFlip uses "2023" and returns true only for "1", and getAudioEncode uses "2007" and returns true only for exactly "ON". The method that maps names like "GSR_PARKING" or "language" to item IDs hardcodes eleven IDs, and itemNoteNameToValue and itemValueToNoteName switch on "3028", "3008", "2023" and "2002" again.

The problem is readability and duplication, not a wrong result. "3028" means the PIP style item, "3008" the language item, and 0 to 5 are filesystem states: disk error, unknown format, unformatted, not initialised, init OK and file count full. Nothing in the code says so. The same ID appears in the lookup, in getCamNum and in both translation switches, so a typo in one copy would break just that path with no error. The capability manager is getting the same treatment for its numeric keys, and the feedback screen's action code is being named as well, so this class should match.

I'll reference named constants in NovatekDvrConst, which already holds the integer SET_ITEM_ values the capability manager uses. The protocol IDs are a separate numbering from those integers, since "2007" here and 15 there both mean audio codec, so they need their own names. I'll use a NOVATEK_SET_ITEM_ prefix to keep the two sets apart, and FS_ names for the disk states. If these constants are not in NovatekDvrConst yet, I add them there.

Because they are used as case labels, the string IDs must be static final String fields set directly to literals, and the FS_ values must be static final ints, or the switches will not compile. Each value has to be exactly the current literal: "3101", "2011", "2007", "2023", "3028", "1002", "2002", "2005", "2004", "2003" and "3008", and 0 through 5 for the disk states. Two labels in one switch must never end up with the same value, or the compiler will reject it. The setting-name strings like "GSR_PARKING" and "pip_style", and the option values like "1T1F", "EN", "on" and "ON", stay literal, because they are data the device or the caller sends, not item IDs.

The existing comments still make sense. "2023 has no label mapping" and "Only 2002 can make this method return null" still describe real behaviour. Since they name raw IDs, I should check they still read clearly next to the named constants. Beyond that, call sites elsewhere that pass these same raw IDs into the class probably deserve a look, but I won't touch them now.

Tests should pin down behaviour, not names. For the SD state, values 0 through 5 should give sdState 2, 3, 3, 3, 0, 1. For the name lookup, each setting name should resolve to the same ID string as before. getMirrorFlip should return true only for "1", and getAudioEncode only for "ON". The PIP style and language translations should map both ways unchanged. A quick check that each constant equals its old literal would catch a mistyped value right away.